When the user-info request fails, the caller never learns about it. A network error only shows a "网络异常" toast from inside the server class, and a failure to read the response body is swallowed silently. The raw response body, which contains the user's data such as their phone number, is also written to the log. Callers should get a failure result with a message, and the response body should stay out of the logs.

Right now UserInfoServer.requestUserInfo handles its own failures. In onError it toasts "网络异常" through ToastUtils and App.getAppContext(), and never invokes userInfoCallback, so the caller waits forever. An IOException from reading response.string() is only printed, and the callback is again never invoked. On success it also calls Log.i("Http-Response", string) on the full body, which puts the user's details, including the phone number, into logcat. I'll make the callback the single channel. onError becomes success(false, "网络异常"), and the IOException branch reports success(false, "数据异常"). I'm not keeping the toast alongside the callback because showing UI is the caller's decision, and a toast is not something a caller can react to. Once the log line and the toast are gone, the Log, ToastUtils and App imports are unused. Callers that relied on the toast probably need to show the message themselves, and I still need to check them.

The tests pin down both behaviours. In the login test I'll assert that no ShadowLog entry contains "13800000001". In a new test I'll log in, stop StlsServer, call requestUserInfo, wait until the callback fires, and assert that the message is "网络异常".